When the permission request with code 105 on the member user info screen comes back with no results, as happens when the request is interrupted or cancelled, the picker still opens as if permission had been granted. It should open only when results actually arrive and every one of them is a grant.

In onRequestPermissionsResult, for requestCode 105, canOpen starts as true and the loop only clears it when some entry in grantResults is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission dialog is interrupted, for example by a cancelled request. In that case the loop never runs, canOpen stays true, and the picker opens without any granted permission. The opening code would probably then fail or behave oddly.

The smallest fix is to start canOpen from whether grantResults has any entries at all, and keep the loop unchanged. Adding a separate early return for the empty case would do the same thing, but it would split one decision across two places. I'll also update the comment to state the new rule. A test should cover three cases: an empty array keeps the picker closed, an all-granted array opens it, and a single denial keeps it closed.